The drawer click listeners close the navigation drawer by passing the bare number 8388611, sometimes with a comment saying it means Gravity.START. Replace these magic numbers with a readable named gravity so the intent is clear and behaviour stays the same.

In DrawerOpenClickListener the lambda body checks that mainActivity.drawerLayout is non-null. It then calls closeDrawer(8388611) before DrawerUtils.performDrawerAction(mainActivity). A comment is the only thing that explains the number. The other drawer listeners do the same thing: OpenSettingsListener, DrawerMenuClickListener, DrawerMenuClickListener2, PrivacyPolicyListener and DrawerAdClickListener. Some of those comments spell out 0x800003. I'll use androidx's GravityCompat.START. DrawerLayout is already the androidx class, so GravityCompat fits, and it means the same value as Gravity.START, so the drawer behaves exactly as before. A local constant would only add another place that repeats the number, so I'm not making one. With the named constant the comment adds nothing, so it goes.

Nothing about control flow changes. The null check, the early return and the call to performDrawerAction stay as they are. The same one-line swap, plus the import, goes into each sibling listener, and it's worth searching the rest of the project for any leftover 8388611 literals. A test only needs to confirm that clicking still closes the start drawer before the follow-up action runs.